The spacer composable is reached through several unrelated holder classes: Options, EventFactory2 and BaseLink all expose a Spacer entry point. Call sites across the UI should use a single, clearly named spacer helper so readers can find it. This card's title spacing should not change.

In the now-playing card lambda, the title block sits between two spacers, 16 above and 12 below, built with d.e on the companion modifier. Both go through Options.Spacer. Elsewhere the same job is done by EventFactory2.Spacer or BaseLink.Spacer, depending on the file. That scatter is the whole problem. Options is an odd owner for a layout primitive, and it hides that every one of these calls emits the same empty layout node. I'm consolidating on Spacers.spacer and switching both calls here. The arguments stay exactly as they are: composer2 and the same modifiers.

I'm not adding another alias to Options, because that would keep the scatter. The same swap has to happen in the media, maps, share sheet, transcript, premium and session files. I still need to check whether any caller of the old holders' Spacer remains before retiring them. A test should pin down that the card still emits a spacer of 16 before the "title_text" node and one of 12 after it.